The prediction code in TestforALL does wasted work on every instance, and the same kind of leftover code sits elsewhere in the project. At each tree level it wraps the attribute value in a throwaway tree node only to read the string back out. It also builds up a string that nothing ever reads. I want these removed so the tree walk is easier to follow and cheaper per instance, with predictions left exactly as they are.

Both tree-walk methods in TestforALL loop over the attribute indices. For each one they pull the instance's value str from getCondnValues(). They then build a Node<String> named instanceNode from str, and compare each child's getData() against instanceNode.getData(). That node is never linked into the tree and never used again, so the comparison amounts to name.equals(str). In predictInstanceWithAccuracyLevel there is also a local called testing. Each value is appended to it with a comma, and it is never returned, printed or read. I plan to compare directly against str and delete both the node and testing. The child-matching loop, the m counter and the currentNode descent stay as they are, so the matching behaviour does not change.

The same cleanup is worth doing in the other files. There is a duplicated second call to predictInstanceWithAccuracyLevel in DecisionTree, a redundant new Attribute() right before reassignment in AttributeList, an unused j and a for(i=i;...) in RandomSample, and a stray semicolon in Instance. The filePath=getPath() line in PurePredictive needs a look to confirm filePath is set elsewhere before it is printed. A test should check that predicted decisions and accuracy labels come out the same before and after, including for a value that matches no child.